Matching a photo's colour to a symbology sometimes picks the wrong candidate. A closer hue or saturation match leaves older saturation and value distances in place, so later tie-breaks compare against the wrong baseline. Separately, loading photos from several threads can interleave and corrupt shared state.

The matching loop keeps a three-element best array holding hue, saturation and value distances. When a candidate wins on hue, only best[0] and symbologyId are updated. best[1] and best[2] still hold numbers from some earlier candidate, or the starting values. The next candidate with equal hue is then compared on saturation against a figure that does not belong to the current winner, and it can take over wrongly or be rejected wrongly. The same thing happens one level down: a saturation win leaves best[2] out of date for the value tie-break. The fix is to record the full triple whenever a new winner is chosen. That means setting saturation and value on a hue win, and value on a saturation win. I prefer this to reworking the nested comparisons into a single comparator, because the tie-break order stays exactly as it is. A test should use two candidates with equal hue given after a better-saturation decoy, and check that the true closest one is chosen.

loadPhoto says its keys come from a pre-incremented counter. That counter and the collections it fills are probably shared across the manager. Concurrent callers can race on the increment and on insertion, so I make the method synchronized. The matching code probably runs under it too, though that still needs a look.